The sign-on request code, the auth and PIN-change panels, and the auth-info parsing pick authentication types with bare numbers (0, 1, 2, 3). Readers must guess which is fixed, one-time, hardware-token or anonymous, and a wrong value slips past review. The types should be referred to by meaningful names. The sign-on request must stay exactly the same.

Today the sign-on builder checks auth.getAuthType() == 3 to send the anonymous USERID and USERPASS values. Otherwise it sends the real user ID and password, and adds ONETIMEPASS from getExtraAuth() only when the type is 1 or 2. The UI panels pass a literal 0 when they build an OFXAuthInfo. The parsing in OFXAuthInfo also defaults to 0, although its comment already calls that AUTH_TYPE_FIXED. The meaning lives only in comments, so the numbers and comments can drift apart. I will use named constants on OFXAuthInfo instead of an enum. That keeps the int-based constructor and getAuthType() working for every caller without changing their signatures.

The branches should read AUTH_TYPE_ANONYMOUS and AUTH_TYPE_ONETIME / AUTH_TYPE_HWTOKEN, and I will reword the comment to match. The panels and the parse default should use AUTH_TYPE_FIXED. Before I swap any literal, I need to confirm the constants equal 3, 1, 2 and 0, so behavior does not change. A test should pin that anonymous auth yields the anonymous credentials, that the one-time and hardware-token types both add ONETIMEPASS, and that fixed auth does not.